The enchiridion and policy list pages break when a pull-to-refresh meets a network failure. Rows that are already shown should stay in place. Instead, the failed response is probably handled as if it were real data. A pull on the enchiridion page after its first load failed also goes wrong, because there is no list yet. What I want: after a failed pull, the list stays the same, the spinner stops, and a toast tells the user about the network. A page whose first load failed keeps showing its no-connection view.

Right now both load tasks pass whatever the server returns straight to the parsing and list-replacement code in onPostExecute. The failure sentinel "x555" is probably not valid list JSON. So a dropped network during a pull either throws or wipes out the rows the user already has. The request side also reads enchiridionList.size() or policyList.size() for a pull from the end. That fails when the first load never succeeded and the list is still null. I'm handling this in the two tasks. On "x555" I show a toast (no_network_message for enchiridion, network_disabled for policy), call onRefreshComplete and return. I also return early when the adapter was never set up. When the list is null I ask for page "0" so the next pull can still try to fill it.

The tests should cover the user-visible result, not the internals. In the existing enchiridion flow, after the list reaches 20 rows, I take the fixtures down and pull from the end. Then I wait for refreshing to stop and assert that there are still 20 rows and that the no_network_message toast appeared. I bring the fixtures back up before the existing reload, so that step still checks the first title. The policy flow gets the same check with a pull from the start and the network_disabled toast. The two pull directions each reach one branch of the request-side refreshMode check, one per task.

For the case where the first load fails, I open the enchiridion page with no connection and pull from the end through a PullRefreshListener on the current fragment. Then I assert that llNoConnection is still visible, before the existing retry part of the test runs.